In ViewDrinkActivity's share-image code, the variable names are misleading. `file` holds the "shared" directory and `filet` holds the actual PNG that gets written and handed to FileProvider. Anyone reading or editing this method can easily mix up the folder and the image. I want the names to say plainly which is the directory and which is the image file, with sharing working exactly as before.

Right now the method builds a File called `file` for the "shared" folder under getFilesDir(). It creates that folder with mkdir() if it doesn't exist. Then it builds `filet` for "drinkasino.png" inside it. `filet` is the object that gets createNewFile(), receives the PNG through the FileOutputStream, and is passed to FileProvider.getUriForFile with the "garbetec.drinkasino.myfileprovider" authority. So the name `file` points to a directory, and the real file has an unclear name, `filet`. That is the whole problem; the behaviour itself is fine.

I'll rename the folder variable to `directory` and the image to `file`. I'll update every use: the exists/mkdir check, the child File constructor, createNewFile, the FileOutputStream, and the getUriForFile argument. The order matters because `file` now means something else. If any reference to the old `file` is left behind, it would not compile, because the image `file` is only declared after the folder check. So I'll check each use against the new meaning rather than just swapping names. Both variables are local, so nothing outside the method changes. A share test should check that the URI still resolves to shared/drinkasino.png and that the PNG gets written.